The settings screens misbehave around slow or odd replies. Tapping refresh on a freshly opened settings tab, before its first reply arrives, can break the bank/password status list or show it doubled. Leaving the shop-info screen before a save's reply comes back can crash the app, or the save is lost. And a member the server no longer knows gets no feedback: nothing loads and a save fails silently. Each case needs to work, or to tell the user clearly that it failed.

In MainSetting, refresh calls notifyDataSetChanged on an adapter that may not exist yet, since initDate only builds it once the first reply comes in. The OkHttp callback also fills the shared list on a background thread while the UI owns it, and then calls getActivity() without checking it is still there. I'll guard the adapter. I'll also build the rows in a local list off the UI thread and swap them into the adapter's list inside runOnUiThread. That is cleaner than locking the shared field, and it means a second refresh can't leave doubled rows. PaySetting has the same getActivity() pattern, and its isbindcard/issetpwd checks can throw on null fields, so I'll apply the same guards and use null-safe comparisons there too.

In UserInfo, a failed load just hides the spinner, and an empty one is still passed to initView. The save's onResponse calls bean.get(0) on whatever it gets, and it touches getActivity() after the user may have left. I'll show "获取信息失败" and "修改用户失败" toasts, and treat an empty result as a failure. The save request goes out before the user leaves, so the server still stores it. The tests should pin down four things: refresh on a new tab still gives 已绑定/已绑定/未绑定, a save started before destroy shows up on reopen, the unknown-member load toast, and the failed-save toast.